DateUtils and KeyboardUtils carry a set of pass-through aliases that add nothing but a second name for the same thing: getYear, getMonth, getDay, format and formatTime in DateUtils, and isFastClick, formatDuration, reportError and record in KeyboardUtils. Callers use them and the real names interchangeably, which makes the utility surface harder to read. I want the duplicate names gone and every caller, including the gift-record fragment, using the one real method, with behaviour unchanged.

In the gift-record fragment, the date key is built in three places by concatenating DateUtils.getYear(), getMonth() and getDay(). These are the initial currentMonth field and the two initial loads in loadData. The picker handler zero-pads a single-digit day so the string stays eight characters. getYear, getMonth and getDay are aliases that just return getCurrentYear(), getCurrentMonth() and getCurrentDay(). Deleting the aliases from DateUtils means this fragment stops compiling unless it moves to the real names.

I could keep the aliases and leave callers alone, but having two names for each method is exactly the clutter I want removed. I also considered building the date string once in a helper. That would change structure beyond a rename, and the padding logic belongs to the picker, so I keep the edit mechanical. getYear returns int and the real getCurrentYear is what it already returned, so the string concatenation behaves identically. The leading int plus String still produces a String. The padding branch stays as it is.

Other files need the same treatment. ConsumerQueriesFragment builds its queryDate the same way. ActivityCenterAdapter uses format, which becomes formatDate. LiveFinishActivity uses KeyboardUtils.formatDuration, which becomes DateUtils.formatDuration(String.valueOf(...)). Callers of isFastClick, reportError, record and formatTime probably need a search too. A test should pin that today's key and a picked single-digit day both still yield the same eight-character yyyyMMdd-style string as before.